Each browser tab always asks for mobile pages, and there is no way to ask a site for its desktop version. The bookmarks drawer's desktop-site action should switch the current tab to a desktop user agent and back again, reloading the page each time. The drawer's desktop icon should light up while the tab is in desktop mode. Tabs also ignore downloads today: when a page links to a file, nothing happens. Starting a download from a tab should hand it to the app's download handling.

Right now LightningView builds its WebView, sets the web and chrome clients and a long-press listener, and never touches the user agent after initializeSettings. Nothing lets the tab ask for desktop pages. No download listener is set either, so a file link just does nothing. LightningDownloadListener already exists with injected PreferenceManager, DownloadHandler and DownloadsModel fields, but it is not a DownloadListener and nothing constructs it.

For desktop mode I keep a per-tab boolean. toggleDesktopUserAgent flips it, sets a desktop Chrome-on-Linux string or null on the settings, and then calls reload() so the page is fetched again with the new agent. isDesktopUserAgent exposes the state for BookmarksFragment, which tints and activates icon_desktop. Passing null rather than a saved copy of the mobile string matters: null hands the WebView back its own default, so toggling twice returns exactly the original agent. The flag belongs to the tab, not to PreferenceManager, because switching one site to desktop should not change other tabs. For downloads, LightningDownloadListener needs an Activity constructor that injects itself and forwards onDownloadStart to DownloadHandler. I attach it in the LightningView constructor next to the other listeners.

The test should open a page and toggle twice through the drawer. After the first tap the agent must not contain "Mobile", the icon must be activated, and there must be one reload. After the second tap the agent must equal the original string, the icon must be inactive, and the reload count must be two. The fragment also calls showDesktop when the URL changes, so the icon follows the current tab when tabs switch. showDesktop has to handle a null tab.